The customer order tests cover placing and rating orders, but not two paths on the My Orders page. When a customer taps "pay now" on an unpaid order in the list, a payment should be created on the server. If the customer then backs out of the payment sheet, the app should say "您已中途取消支付" and the order should stay unpaid. When the server no longer accepts the customer's session, opening My Orders should send the customer to the login screen. Neither behaviour is checked today, so a regression in either would go unnoticed. Both need tests that go through the real screens.

Today the test class reaches MyOrderActivity only through a rated-order flow. The signed-in fixture writes the login state the app keeps locally: the isLogin setting, the user name and the synced user. It does not tell the fake server that the token is a live session. That means the server side cannot tell a valid session from a stale one, so "the session expired" cannot be staged. I will have the fixture register TOKEN with the accounts part of the fake area when it signs in. Resetting the accounts then drops the session while the local state still says the customer is logged in, which is exactly the expired-session case. The accounts area probably needs session tracking to support this, and I still need to check how it answers an unknown token.

Both new tests open My Orders the way a user does. They build MainTabActivity, switch to tab 2 (the user page), idle the main looper, click user_id_orders, then build the activity that was started. I will put this in a small helper, myOrders, rather than starting MyOrderActivity directly with a hand-made intent. Going through the tab keeps the tests honest about whatever extras the user page passes.

For the payment test, I place an unpaid order through the fake server, including an address first, then move the view pager to page 1. The list loads asynchronously, so I wait until a clickable nowPayView appears before clicking it. Under Robolectric the payment SDK probably cannot complete. The observable result is therefore the cancellation toast "您已中途取消支付", and payStatus on the server order stays 0. The payment test also asserts that the server really created a payment. The fake's paid check, which probably means the payment service's notice was accepted, should be true for that order. Checking this separates "the payment was created and then abandoned" from "nothing was ever sent".

For the session test, I sign in, reset the accounts and open My Orders. The assertion waits until the next started activity is LoginAcivity, comparing by class name. The name LoginAcivity is misspelled, but it is the existing class name, so I use it as it is. Polling getNextStartedActivity consumes intents as it goes. That is fine here, because I only care that login appears at some point.

Both tests call area.reset() first so that earlier orders or sessions do not leak in. The fixture change affects every test that signs in, so I will also make sure the existing tests still pass once the server tracks sessions.